The billing classes (BillingHelper, Inventory, BatchException) sit under the data layer even though they wrap the Play Store billing service and are not app data. Move them to a core billing package so their location matches their role. Every caller must still compile against the new location.

This load task imports BatchException, BillingHelper and Inventory from the data.billing package. It uses them to query the store inventory inside a TaskBase with a TaskCallback. The billing classes now live in core.billing, so this task's three imports have to follow them. Nothing in the task's logic needs to change. A compatibility shim left behind in data.billing would only keep the wrong location alive, so I am repointing the imports instead.

Other callers need the same fix. A util class imports Inventory, and SyncFlagTask imports it as well. SyncFlagTask also calls getProductIds, which the relocated Inventory no longer offers, so it will loop over getOwnedSkus instead. Any remaining data.billing references still need a look. The main test is that the build compiles with no data.billing imports left. It is also worth checking that the inventory query still reports owned purchases through its callback.